The device-list helpers have two readability problems and one maintenance problem. Some names mislead: a catalog match is called "quieto" and a homonym code is called "id". The "needs update" flag also compares the device's protocol version against a hard-coded 2. That flag should follow the app's own protocol version, so it stays correct when the protocol is bumped. Naming should also match what the values actually are.

In serverAttualeTesto, the active server is looked up in the network's catalog and the result is stored as `quieto`. That name says nothing about what the value is, so I'll call it `serverInCatalogo`. If the lookup fails, the function still returns "nessuno". In nomeServer, the value returned by codiceOmonimia is held in `id`. That is confusing because there is also an `idServer` parameter, and the value is a disambiguation code, not an identifier. So it becomes `codice`. The rule stays the same: an empty code shows the bare name, otherwise the code is appended after a space. Neither rename changes behaviour.

The real fix is in elencoDispositiviVisualizzati. Today `daAggiornare` is true when `versioneProtocollo < 2`. That literal silently goes stale as soon as the protocol advances. Comparing against Identita.protocolloVersione ties the flag to the version this build speaks. I should confirm that constant exists and is an Int that currently equals 2, so that today's results don't change. The comparison stays strictly less-than: a device on the current version or newer is not flagged. A test should cover a device one below the current protocol version (flagged), a device exactly at it (not flagged), and a device above it (not flagged). It should also check that a server missing from the catalog still yields "nessuno".